When the form starts and the first field held focus, its value is sometimes ignored: a valid entry is not submitted and an invalid one shows no error. Separately, the location requests built here should deliver a single update, not as many as the builder allows.

On start, the focus handling treats only a last focus ID of 0 as "the first field was focused". Only then does it submit a valid firstField, call showFirstFieldError for a non-blank invalid value, or do nothing for a blank one. But getLastFocusID can probably also return the first field's real view ID, binding.firstField.id. In that case the first-field branch is skipped and the entry is lost. I'll accept either 0 or firstField.id in that condition and keep the three-way valid/non-blank/blank logic as it is. The tag written to fieldContainer stays as it is, so nothing else reads a different value. A test should pin down both IDs: with each, a valid value submits, an invalid one shows the error, and a blank one does nothing.

The request built for locationClient.requestLocationUpdates currently copies builder.maxUpdates, so it keeps delivering as many updates as the builder asks for. The caller needs exactly one fix, so I'll fix maxUpdates at 1 here. The other fields, such as bypass, workSource and impersonation, still come from the builder. A test should check that the request passed on has maxUpdates of 1 whatever the builder carried.